Starting the application through Main does not give the session beans a usable business layer. Main builds its own Spring business context, but the beans' Spring autowiring interceptor looks up the business context by its beanRefContext.xml key. It is unclear whether the beans end up sharing Main's context, so their @Autowired fields may not be filled from it. Main's list of deployed session beans and their global JNDI names also includes OpenEJB managed beans, which are not real session beans. Main should deploy every stateless bean with correct names and fully wired fields, and keep that context alive until it is closed.

Right now the Main constructor calls the static businessContext() before it creates the embedded EJBContainer. That probably builds a ClassPathXmlApplicationContext and keeps it in the static businessContext field. The session beans do not use that field, though. Their SpringBeanAutowiringInterceptor gets its factory from ContextSingletonBeanFactoryLocator under a key in beanRefContext.xml, and holds it only for as long as a bean holds it. So Main's context and the one the beans autowire from can be two different objects. Nothing Main holds keeps the locator's context open between bean lifecycles, so it can be opened and closed repeatedly or never match what Main exposes.

The fix is to get the context the same way the interceptor does. In the constructor, in place of building our own, I call ContextSingletonBeanFactoryLocator.getInstance().useBeanFactory with the business context key, and keep the returned BeanFactoryReference as a field. I name the key in a public constant so tests and other callers use the same string. With that reference held, the locator's context stays up for the life of Main, and every bean's interceptor reuses it. I could instead try to feed Main's static context into the interceptor, for example by subclassing it. The beans' interceptor configuration already points at the locator, so joining it keeps the beans unchanged. The static businessContext() stays in place because some unit tests use it directly, and close() still closes it when it is non-null.

Releasing the reference needs care. If createEJBContainer throws a RuntimeException, the catch block now releases the reference instead of closing businessContext, and it only does so if the reference is set, as before. In close() I release the reference after container.close(). Undeploying the beans runs their interceptors' release first, so our reference is the last one and the context shuts down only when nothing uses it anymore.

The second problem is in the deployment list. getDeployments() keeps every BeanContext whose component type isSession(). OpenEJB evidently counts MANAGED among those, so managed beans show up as session beans. I add a check for BeanType.MANAGED to the filter. Then I rewrite listJndiNames() to loop over getDeployments() instead of repeating the filter, so the JNDI names and the deployment list cannot drift apart. The java:global name format stays the same: app id, module name, ejb name, then "!" and the interface name, for each local and remote business interface.

A test should start Main the way users do. It should check that every @Stateless class compiled into the module appears in getDeployments() and has a JNDI name containing "/ejbName!". For each deployed bean, it should also run SpringBeanAutowiringInterceptor on a fresh instance and assert that no @Autowired field is left null. Finally, a lookup such as loginEJB through LoginLocal should succeed. The example client's test should sign in and add holidays end to end through Main, which also exercises the shared context.